The SSL error switch in NautilusApp stores each message resource id in a temporary ErrorMsgId, then looks it up straight away. Its comment also calls the invalid-date case "code 4" instead of naming the constant. This makes the branches noisier than they need to be. I want the same messages chosen per error with less clutter, and comments that describe cases by meaning, not raw numbers.

Today each case of the switch on error.getPrimaryError() does two things. It assigns a resource id such as R.string.dialog_ssl_error_expired to the local ErrorMsgId, then passes that local to this.getString to set errorTypeString. ErrorMsgId is never used outside these pairs, so it adds nothing. The capitalised name also reads like a type. I'll drop the local and call getString with the resource id directly in every case. The mapping stays as it is: SSL_NOTYETVALID and SSL_DATE_INVALID both give dialog_ssl_error_early, and expired, mismatch and untrusted get their own strings. Any code not listed still leaves errorTypeString at its generic value, which I'll keep in the comment. I'm not merging the two "early" cases into a fall-through. Keeping one case per constant leaves the behaviour unchanged and the diff small.

The comment now says "Code 4 (date invalid)". A bare number forces the reader to work out which constant it means, so I'll reword it as "an invalid date". The same habit shows up in nearby code, where comments say "mode 2" or "repeat mode 0" instead of the bifocal view or repeat mode off. Those comments get the same rewording, and no logic changes. A test should feed each primary error, plus one unlisted code, and check the resulting errorTypeString.